The test that checks deadlines for a split task of a case refers to task definition 054 with the name 撰写. The comment says this definition ships in seed.sql, but the name in the test does not match the one seed.sql gives it. The test should use the shipped name, 翻译, so that the test, its comment and the seed data agree and anyone reading the test is not misled.

The test builds a definition array for rw_rwdy_id 054 that sets renwumc to 撰写. It then calls service 050000307 with record_mx:beizhu set to the same word, and checks the deadlines computed for the sub-task against a Calendar. The comment states the definition "ships in seed.sql", and as I understand it seed.sql names definition 054 翻译, not 撰写. The test therefore describes a definition that does not exist under that name. Whether the mismatch breaks an assertion depends on how `def` and `fields` are used further down, which I still need to look at. Even if nothing fails, the misnaming makes the test misleading.

The fix is to use 翻译 in all three places: the comment, the renwumc entry and the beizhu remark. The other option would be to change the seed data to match the test, but the seed is the shipped source of truth, so the test should follow it. No other part of the definition changes: the calendar type, the length fields, the reminder settings and the expected deadline arithmetic all stay as they are. I should grep the project for any other test or fixture that uses 撰写 for 054. After the change, the test should still show that a split task picks up exactly the deadlines its seeded definition computes.